The target lists on ChartCore are named with cryptic single-letter prefixes (cItems, sItems, tItems). The MouseEventArgsX constructor reads them through a local named ct and also declares a local where that is never used. Anyone reading the code that maps a hit-test URL to a command target has to guess what each list holds. Rename the lists so their role is obvious (command, series and tool items), and tidy the constructor the same way. Behaviour must not change: the same URL must still resolve to the same target, indices and value count.

Today the MouseEventArgsX constructor splits the URL on commas and switches on its first character. For 'C', 'S' and 'T' it looks up an item in cItems, sItems or tItems. It does so only if the list is non-null and the index is below getCount(). For 'C' and 'S' it also keeps the item only if it is an instanceof CommandTarget. For 'P' it builds a PointItem from the parsed first and second indices. Whatever it finds goes into target. A null result resets firstIndex and secondIndex to -1 and valueCount to 0; otherwise valueCount comes from getItemCount(). Nothing is wrong with that logic. The trouble is only the names: the one-letter list fields and the ct local say nothing, and the where local is dead.

I'll rename the public fields on ChartCore to commandItems, seriesItems and toolItems, which match what the switch cases suggest. In the constructor I'll rename ct to commandTarget and drop where. I could leave the fields alone and just add comments, but the fields are public and read in several places, so clear names carry through to every caller. I'm keeping the control flow exactly as it is: the same bounds checks with a strict less-than, the same instanceof guards, and the same -1/0 fallbacks. I'm not restructuring anything along the way.

Because the fields are public, every other reference to cItems, sItems or tItems, probably wherever the lists are filled and where the URLs are generated, has to be updated in the same change, or the build breaks. I still need to search the project for those references. A test should build a chart with items in each list and feed URLs starting with C, S, P and T, plus out-of-range indices and null lists. It should assert that target, firstIndex, secondIndex and valueCount come out the same as before the rename.